The chip list adapter inflates its layouts and looks up child views using bare integer literals instead of named resource references. The numbers are unreadable, so nobody can tell which layout or view each call means. They also silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated after any resource is added or removed. I want every layout and view ID in this adapter to be referenced by name, with the same behaviour as today. The same cleanup applies to the other adapters, fragments and bindings that use literal IDs.

In onCreateViewHolder, ChipListAdapter inflates one of two layouts depending on viewType. It then looks up each required child through j_2.i, passing a hard-coded integer ID for all but the icon. Before each lookup it updates missingId, so the NullPointerException can name the first absent view via getResourceName. The chip-binding code also inflates each Chip from a literal layout ID. R.id.icon is already referenced by name here, so the R class is available and the fix is simply to use it everywhere. These integers are build artefacts. They can shift whenever the resource set changes, and a shifted layout ID is much worse than an unreadable one.

I'm replacing each literal with the R.layout or R.id name that currently resolves to the same value, and nothing else. The lookup order, the missingId bookkeeping, the casts, the bindings and the exception text all stay as they are. I won't switch to generated view binding or findViewById. That would be a larger change to code that works, and the explicit checks give the error message I want to keep. One mapping looks odd: the label TextView in the settings-label layout is found by R.id.drag_handle. ItemIconLayoutBinding uses that same ID for an ImageView badge. IDs are not typed per layout, so this is legal, but I'll check the layout XML to confirm which view actually carries that ID. Both literals here and the shared ones (shape_image, drag_handle) must map consistently across the other adapters, fragments and bindings that are being converted with this one.

A test should inflate the adapter with both viewType 1 and the other type. It should assert that a ChipViewHolder and a LabelViewHolder come back, and that the chip group fills with Chip instances from item_chip. Ideally a second test uses a layout with a required child removed and checks that the exception message still names that child.